When finishing with the month filter on the usage screen, the Apply and close buttons each call the screen's hide method directly. Both buttons should go through one shared screen-level entry point for this. The filter must still close as it does today.

In MonthFilterClickListener, any screenType other than 0 restores the current month selection and calls notifyDataSetChanged on monthAdapter. Then, only if the host activity is a MyUsageActivity, it casts the activity and calls hideFilterFragment directly. Other hosts just get the refreshed highlight. ClickHandler probably makes the same direct call, so the filter's close logic is reached from more than one place.

I plan to give MyUsageActivity a public entry point that these buttons call, which for now delegates to hideFilterFragment. That keeps the visible behaviour the same. The instanceof guard, the non-MyUsageActivity path and the screenType 0 branch stay as they are. ClickHandler still needs a look so it uses the same entry point. I also need to check that the comments in this class match the fact that the filter closes.

A test should pin down three things:
- With a MyUsageActivity host and a non-zero screenType, the filter fragment ends up hidden.
- With any other host, only the adapter refresh happens.
- With screenType 0, the first month is selected.